For kinds 1 and 2, the semantics callback sets a content description and a role through unclear helper calls and a bare value of 5. It should use the named Compose semantics properties, so it is plain that an Image role is being set.

Today, for kinds 1 and 2, the callback casts its argument to K0.w_2. It passes the text to K0.u_2.a and the number 5 to K0.u_2.b, then returns n4.x_2.a. I am moving the class onto Function1 and invoke, with SemanticsPropertyReceiver as the argument. The content description is easy to reach from Java through SemanticsPropertiesKt.setContentDescription. The role is harder. The role setter is a Kotlin extension property that takes Role, and Role is a value class, so Java cannot simply pass Role.Image. Calling the underlying setter with a raw 5 would keep the magic number. So I am adding a one-line Kotlin bridge next to the other helpers in app.compose that assigns receiver.role = Role.Image, and calling it from both kinds.

The default branch still checks the receiver and only sets the description when the text is not null. I am not changing which branches check for null here. A test should show that kinds 1 and 2 leave the receiver with the text as its content description and a role of Image. It should show that the default branch with a null text sets nothing, and that every semantics branch returns Unit.INSTANCE. The other callbacks moving to Function0 and Function2 probably need their callers checked too.